The media pager needs its two page transformers (the PageTransformer3(1) effect and PageTransformer3.DEFAULT) applied together on every page. Today that stacking relies on a project-specific composite type. It should use ViewPager2's own composite transformer instead, so one less custom class needs upkeep.

MediaView builds its page transformer by calling CalendarUtils.combine with new PageTransformer3(1) and PageTransformer3.DEFAULT. It currently types the result as the project's CompositeTransformer. ViewPager2.setPageTransformer accepts only one transformer, so the two must be wrapped into one. androidx already ships CompositePageTransformer for this. I'm giving CalendarUtils a static combine(first, second) that creates a CompositePageTransformer and adds first, then second. It returns the concrete type, so MediaView can keep a typed local and pass it straight to setPageTransformer. I use fully qualified androidx names inside CalendarUtils rather than adding imports there.

Order matters. Both transformers may set the same view properties, so the later one's writes win where they overlap. The helper has to add them in argument order. On the caller side, MediaView switches its import from CompositeTransformer to androidx's CompositePageTransformer and changes the local's type. Whether any other caller still depends on the old composite type needs a look. A test should check that transforming a page calls first and then second, with the same page and position.